When a product list page arrives before the user has ever opened the filter sheet, the product list callback crashes. Loading results should work whether or not the filter sheet exists yet, and an open sheet should still be refreshed with the new refinements.

The callback copies the refinements into `selectedItems` and then checks `fragment.filterBottomSheetDialog?.isShowing`. That property is a `lateinit` non-null `BottomSheetDialog`, so the safe call never protects anything. If the filter button has not yet created the sheet, reading the property throws an uninitialized-property exception, probably on the first page of every fresh list. Kotlin only allows `::filterBottomSheetDialog.isInitialized` where the property is lexically accessible, so I can't check it from the callback. Making the field nullable would ripple through every use inside `PLPFragment`. Instead I'll give the fragment a nullable read-only view, `mBottomSheetDialogFilter`, which returns the dialog only once it is initialized, and point all three callback reads at it.

The existing `isShowing == true` test still covers a sheet that was created and then dismissed. In that case the adapter swap is skipped. A test should pin down two things. First, a page delivered without ever opening the filter sheet no longer crashes. Second, when the sheet is open, `clProgress` is hidden and `rvFilter` gets a fresh `RefinementAdapter`.